AnalyticsManager still forwards key behaviour events to the old event manager and imports AdDevice from its old identity package. Both have moved, so the file no longer builds against the current layout. It should compile again and deliver each event to attribution handling as before.

AnalyticsManager uses a lazy guard around the event hook. When initState is -1 it sets the state to 0 and calls getInstance once inside a try. If that call returns, initState becomes 1. If it throws, the error is printed and initState stays at 0. Only in state 1 does the call go out, currently as EventManager.getInstance().keyBehaviorEvent(event, eventValue). That class and AdDevice's old package no longer match the project. Attribution handling now sits in app.event.AttributionManager, whose entry point is processResult, and AdDevice is imported from com.velraria. The fix is to retarget the two imports and the two calls.

I keep the -1/0/1 guard and the try/catch exactly as they are. I do not add a direct dependency, because the guard is what protects against the manager failing to initialise. Inside AttributionManager, the KeyValueStore accessors now have numbered names, so KeyValueStore probably needs those methods too. I still need to check whether anything else uses AdDevice. A test should check two things. First, a working manager gets processResult with the same event and eventValue. Second, a failing getInstance leaves initState at 0, and no later call is attempted.